Several files bring in okhttp and java types under import aliases that are hard to read. Examples are MultipartBody.Part imported as UploadBody, and cryptic names such as h0_2, t_2 and j0_2. Readers have to trace each alias back to find the real type. The wanted outcome is plain, recognisable type names at their use sites, with behaviour unchanged.

In SuspendingLoader, the upload branch builds an UploadBankAccountDocumentValue from the argument and `extra as UploadBody`. UploadBody is only an import alias for okhttp3.MultipartBody.Part, so the cast hides what it actually expects. DocumentVerificationViewModel uses a similar alias, h0_2, for the same type in attachFileToAccounts and buildDocuments. The auth and error code aliases Dns, OkHttpClient, its Builder, Request.Builder, Response and java.lang.Exception in the same way. I want the real names back everywhere at once, so the code reads consistently.

I import okhttp3.MultipartBody and write MultipartBody.Part. I don't import Part directly, because a bare "Part" is about as vague as the alias was. The same goes for OkHttpClient.Builder and Request.Builder. For Exception no import is needed. The cast and the call to postWrapped stay the same, so behaviour doesn't change. Compiling is the real check. A test would only confirm that the upload path still hands MultipartBody.Part through to the use case.